The chat list can crash once system messages and ordinary chat messages are mixed and rows get recycled. The adapter reports row view types outside the range the list view accepts. Chat screens with system notices should scroll and reuse rows reliably.

Right now `getItemViewType` in `ChatAdapter` returns `TYPE_CHAR` = 1 or `TYPE_SYSTEM` = 2. AbsListView requires view types to run from 0 to `getViewTypeCount()` minus 1. With two kinds of row, the count is probably 2, so type 2 falls outside that range. The recycler indexes its scrap lists by type, so recycling a system-message row probably fails with an out-of-bounds error. Type 1 also lands in the wrong slot.

The fix is to renumber the constants to 0 and 1. I prefer this over offsetting the value inside `getItemViewType`, which would hide the mismatch. I also prefer it over raising `getViewTypeCount` to 3, which would leave an unused bucket. `BaseAbsListAdapter.getView` passes `getItemViewType(position)` into `onCreateViewHolder`, and that method compares against the same constants, so holder creation keeps working. I still need to check that `getViewTypeCount` returns 2 and that nothing compares against literal 1 or 2. A test should check that chat items give 0, system items give 1, both are below `getViewTypeCount()`, and a mixed list recycles rows without crashing.